In the settings screen's click handler, one local string holds the text that gets written back into whichever field was just stepped: print count, horizontal offset or vertical offset. It is named printNumTmp, which suggests it only ever relates to the print count. That misleads anyone reading the horizontal and vertical cases. The variable should have a name that describes what it actually holds, so the handler reads correctly for every field it serves. Behaviour must stay exactly as it is today, with no change to values, limits, toasts or which field gets updated.

In onClick, a single local String, printNumTmp, is declared before the switch. Each stepper case adjusts its counter and then assigns String.valueOf of that counter to this local, which is passed to setText on the matching EditText. The counters are printNum, printHorizontal and printVertical, and the fields are etSettingPrintNum, etSettingPrintHorizontal and etSettingPrintVertical. The print-count reduce case assigns "0" when printNum is not above 1. The add case only touches the field while printNum is below 999 and otherwise shows the print_num toast. The horizontal and vertical cases use the same local even though they have nothing to do with print count. So the name is the only problem, and it makes those branches look like they write the print count.

I'm renaming the local to fieldText. It describes the value by its role, the text going into whichever field was tapped, and it fits every case sharing it. The code itself suggests another option: split it into three per-field locals or inline the String.valueOf calls. I'm not doing that, because it would touch more lines and change the handler's shape for no behavioural gain. A pure rename keeps the edit mechanical and easy to check.

Every reference in the stepper cases has to change together. The cases further down, such as ivSettingBackReduce, still need a look in case they also use the old name, or the handler won't compile. Nothing outside onClick can refer to a method local, so no other file is affected. Because logic and bounds are untouched, a test only needs to confirm the existing behaviour still holds. Reduce at printNum of 1 should still show "0". Add at 999 should still leave the field unchanged and show the toast. Each horizontal and vertical button should still update its own field.